A cross-node circuit built over a span between two nodes is not rediscovered properly after a new login. An OC-48 port carries both the circuit's end and its span side, and these differ only by HO number. When the circuit is found again from the nodes, the span side of each port can be taken for an end, or the wrong path gets dropped. The circuit should come back discovered, with its one span, the same protection type and the same service state. The cross-node circuit test should check this before it destroys the circuit.

Right now the cross-node test provisions an STS-1 from node-1's OC-48 port to node-2's OC-48 port over the span between them. It checks that there is one HO connection on each node and then destroys the circuit it created. It never checks the case a new login produces, where the circuit is rebuilt from what the nodes report. In the circuit node code, sameEnd compares only node id and entity index, and removeActiveEndpoint drops every source or drop whose entity index matches the span's. On an OC-N port, the end and the span's path share an entity index and are told apart only by their HO number. So a rediscovered span can remove or match the wrong end, or treat the span side as an end.

The fix is to make the HO number part of the identity. sameEnd also requires the HO numbers to match. removeActiveEndpoint works out the HO number on the span's side of this node: the link's source HO if the link's src is this ne, otherwise the destination HO. It then removes only ends with that HO. I could instead key ends on entity index plus some port-type check. But the HO number is already on both ends and spans, so comparing it directly is simpler. An end or span with no HO number, such as an internal span with no link, or a non-OC-N end, should still match anything, so that existing behaviour holds. That is why null on either side counts as a match.

The test needs to simulate a new login. It takes the circuit out of NetCircuitManager and, for both the login node and node-2, asks NetCircuitWatchDog to reload circuit infos and connections. Discovery is asynchronous, so I poll getCircuitFromId for up to 20 seconds in 100 ms steps. I stop once the circuit is DISCOVERED with exactly one span.

The test should then assert that the state is DISCOVERED and that there is one span, which means the span sides did not turn into extra ends. It should also assert that the protection type and service state equal the original's. It then destroys the rediscovered circuit rather than the original, and the existing connection counts after the destroy confirm the cleanup still works.